The vertical range seek bar is built on the general range seek bar and declares its own color-list, places and range setters with the same signatures. Because the base versions are final, the module does not compile. Make it build so calls through a plain range-seek-bar reference reach the vertical bar's own versions.

Today `RangeSeekBar` is an open class, but `setRangeAndPro`, `setColorList` and `setPlaces` are final. `VerticalRangeSeekBar` extends it and defines methods with the same parameter types, so Kotlin rejects them: a final member cannot be overridden, and a same-signature member without `override` is not allowed either. Renaming the vertical methods would break their callers. Making the three base methods `open` and marking the vertical ones `override` keeps both call sites and lets code holding the base type dispatch to the vertical implementation. The other base members stay as they are.

The edge case I have to watch is `setRangeAndPro`. The base takes (leftValue, rightValue, min, max) and maps Float.MIN_VALUE / Float.MAX_VALUE to the ends. The vertical override takes (min, max, leftValue, rightValue) and forwards to `setRange` and `setProgress`. Positional calls through a base reference would therefore feed the values in the wrong order, so those callers still need a look. The vertical bar also declares its own `colorList`/`places` properties, which may shadow the base's; that needs checking too. A test should pin down that the vertical bar compiles and that setting colors and range through either reference type leaves it in the expected state.